The agency picker still reads each agency's identifier through the old `id` name, but agencies now carry it as `agencyId`. Selection highlighting and avatar colours should keep working from the agency's identifier, so the picker builds and behaves as before.

In `AgencyPickerItem` the row marks itself selected when `currentAgencyId` equals the agency's identifier. It also picks its avatar background from `AvatarPalette`, indexed by that identifier modulo the palette size. Both read `agency.id`, and `AgencySummary` now exposes the value as `agencyId`. The other picker pieces, `SelectAgencyAction` and the lazy-list `AgencyKeySelector`, are moving to `agencyId` too, so this row has to follow or the screen won't compile. I'll rename the reads in place and leave the logic alone. A null `currentAgencyId` still selects nothing, and the colour still depends only on the identifier, so an agency keeps its colour across lists.

`AvatarPalette` is becoming internal, probably so another screen can share the same colours. That keeps the palette-size modulus shared as well. A test should check that the row whose `agencyId` matches `currentAgencyId` is the one selected. It should also check that a given `agencyId` maps to the same palette entry as before.